Reading the selected printer can crash when the spinner's stored selection position is no longer within its adapter's items, for example after the printer list shrinks. The getter should return no printer in that case instead of throwing, so callers can handle it normally.

Right now getValitudPrinter checks only that spinnerPrinterid has an adapter and that getSelectedItemPosition is not negative. It then calls getItem with that position. The Javadoc says position 0 is a real printer and null should come back only when the spinner is empty. But the selected position can probably outlive the data. If the adapter is swapped or its list shrinks, the spinner may still report an old index that is at or past getCount. getItem then likely throws an index exception rather than returning null.

The fix is to add an upper bound. The position must also be less than the adapter's getCount, and otherwise the method falls through to the existing null return. I keep the zero case valid, with the same "greater than or equal to 0" check, so printer 0 is still returned. An empty adapter now gives null as the comment promises, because no position can be below a count of zero. Callers already have to handle null, so nothing else should need to change, though that is worth a quick check. A test should set a selection and then shrink the adapter, and expect null. It should also confirm that index 0 and the last valid index still return their items.